Several names in the playback service make it hard to read and hard to test. The reconnect counter is a bare one-letter static, the stored reply messenger has a meaningless numbered name, and the local for the metadata request is named as if it were a POST when it is a GET. The public method that reports whether audio is playing is named as if it returned a player. I want these named for what they are, with comments and logs to match. The tests and helpers that touch them should keep compiling, and the service should behave exactly as it does now.

The service keeps its reconnect state in a static int called i. onPrepared sets it back to 1, and the delayed Runnable in the retry handler compares it against count, increments it after each initializePlayer call, and resets it once it passes the limit. The field holding the client's Messenger is msg1. handleMessage overwrites it from msg.replyTo on every incoming message, and sendActivity, onCompletion-style paths, onError and every case in the incoming handler use it to reply. In the metadata fetch the request object is an HttpGet stored in a variable named httppost. The method isPlayer() returns mediaPlayer.isPlaying() and logs its own name twice on each call.

None of this is wrong at runtime. The cost is in reading it. In the reconnect Runnable, "i <= count" says nothing about what is being counted, and the comment above it never says that i is an attempt number. msg1 reads like a message, not a reply target. httppost invites someone to think the metadata call is a POST. isPlayer suggests it hands back a player rather than a boolean play state.

I'm renaming each one to say what it holds: i to attempt, msg1 to replyTo (matching the Message field it is copied from), httppost to httpget, and isPlayer to isPlaying (matching the MediaPlayer call it wraps). Another option the code suggests is to wrap the fields in private accessors while I'm here. The test helpers reach them directly, though: Host resets MyService.i statically before each test, and LaunchTest checks service.msg1 for null. Changing visibility would widen this from a rename into an API change, so I'm keeping the same modifiers and static-ness and only changing the names. The log tags and Russian log strings stay as they are. Only the "isPlayer()" text inside isPlaying's own Log.d calls changes, so the logs name the method that actually runs.

The comments need the same care. The note in sendActivity about the reply target being null until a client has sent a message and the comment in the reconnect Runnable both mention the old names and should use the new ones. The reconnect comment gets rewrapped. The behaviour these comments describe stays the same. That includes sendActivity failing before any client message arrives, and isPlaying dereferencing mediaPlayer even after logging that it is null. Both deserve their own look later and should not be mixed into this change.

Other code has to follow. Host's reset of the static counter and its assertPlaying helper, Start's printout, ServiceTest's assertions on play state, and LaunchTest's non-null check on the reply messenger all need the new names. I should also search the rest of the project for direct calls to isPlayer or uses of msg1, for example from the activity. The activity probably talks to the service only through the Messenger, but I should confirm that rather than assume it.

Since nothing should change in behaviour, the existing tests are the check. The pause and resume test should still flip the button text between "Продолжить" and "Пауза", with the play state false and then true. The reconnect test should still count 1 + 3 + 1 + 5 players after the 5500 ms idle and end with the service playing. LaunchTest should still find the reply messenger set after onServiceConnected. Those passing unchanged, apart from the identifiers, is what I want pinned down.